Several Robolectric test classes each carry their own private copy of the same helpers. There is one to post a form to the local backend replacement, one to run a step with that backend stopped, one to pick a spinner item by its text, and several to read a TextView's text or collect all texts in a row. The copies have already started to drift: one sets the POST method explicitly and one does not. Every new screen test copies them again. These helpers should live in one shared place that all admin-report and topic tests use. The tests' behaviour and assertions must stay as they are.

In NewReportesAdminTabsTest the tail of the class holds a private toolkit. `post` URL-encodes key/value pairs, sends them to `mc.servidor` under `/cm/mc/`, and asserts a 200 response. `apagarBackend` reaches into McRunner through the system class loader, stops the `Backend` held in its `backend` field, runs a `Paso`, and then starts a fresh Backend on the same port. There are also `elegir(Spinner, String)`, `texto(View, int)`, and `textos`/`juntar`, which walk a row's view tree and join every TextView's text. NewTemasFragmentTest has almost identical copies of `post`, `Paso`, `apagarBackend` and `texto`, plus an `items(Spinner)`. Its `post` leaves the request method unset, which shows how these copies drift.

The fix is to move the helpers up into AppTest, which every one of these classes already extends. I prefer that over a separate static utility class for three reasons. The tests call the helpers unqualified. AppTest already holds shared harness code such as `sesion` and the activity-opening assertion. And the backend helpers need the same imports (Field, URI, Backend) that would otherwise sit in every test file. Once the helpers are in AppTest, this file can drop its java.io/java.net/reflection imports and the `mcbackend.Backend` import. It keeps only the date and locale imports it still uses. The shared `post` should return the response body instead of void. Callers here ignore it, but other tests probably want the answer.

One subtlety is `textos`. I keep the list-row variant here because it is specific to this file, but it should delegate to a shared `textos(View)` that does the recursive collection. Whatever the shared helper appends between texts, I still apply `trim()` here so the joined string matches the current expectations exactly. The formatting helper `formateado` stays local because it is about chart datasets. Name collisions also need care. NewReporteFragmentTest has its own `elegir(Spinner, int)` and `items`. Overloads by parameter type are fine, but any inherited method whose signature matches a remaining private one would clash, so each test class needs a look. The shared `post` should explicitly set POST, keeping the stricter of the two current versions.

The `apagarBackend` restart in `finally` must stay. If it were lost, a failing step would leave McRunner's field pointing at a stopped server for every later test. The shared version also has to keep loading McRunner through the system class loader and not the Robolectric sandbox loader. Otherwise it would touch a different static field from the one the runner actually uses.

There is no new behaviour to test. The existing suites in NewReportesAdminTabsTest, NewTemasFragmentTest and NewReporteFragmentTest should compile against the inherited helpers and pass with unchanged assertions. One failure mode is worth watching: a test that calls `apagarBackend` and deliberately fails inside the step. A following test that posts to the backend should still get a 200, which confirms the restart works from the shared location.